AppUtils has many alias helpers for the same job: currentDate, getCurrentDate, todayDate, dayName, getDayLabel and others, each just forwarding to one real helper. Screens call whichever alias they like, which makes the code harder to read and search. Every caller should use one name per helper, and the redundant aliases should go away.

In AddDietClickListener, the check that also writes the meal into today's diet_table row calls AppUtils.dayName(AppUtils.currentDate()) and then currentDate() again for the key. Both are one-line aliases near the end of AppUtils that forward to getDayName and getTodayDate. ViewToDoActivity, MyHomeActivity, AddGoalClickListener and AddWorkTaskActivity use yet other aliases for the same calls: getCurrentDate, getDayLabel and currentDate. I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in lets the mixing carry on, so I am deleting the whole alias block and pointing every caller at getTodayDate, getDayName, todaySql, getCurrentMonth, getCurrentYear, showToast and openActivity.

Because the aliases forward directly, behaviour stays the same. The diet update still compares today's day name with activity.today, ignores locked-database errors and still shows the toast. Once the aliases are gone, the compiler flags any call site I missed. That includes less obvious ones like getDateKey, which maps to todaySql, not getTodayDate. So the full build passing is the real check. A test could still pin down that the diet row keyed by today's date receives the meal when the day names match.